Switzerland map bounds are built through more than one path today: the climate detail screen asks one helper for them, and the map view factory converts them through another. We want a single shared way to turn a BoundsType into camera bounds, so every map shows the same Switzerland extent and the conversion lives in one place.

The climate detail fragment sets its camera bounds by calling BoundsProvider.boundsFor with BoundsType.SWITZERLAND. Afterwards it sets left padding to 0 and top padding to the toolbar height, so the bounds are not drawn under the toolbar. Elsewhere, MapViewFactory builds a RectCoord for its render task with BoundsMapper.toRectCoord. So two helpers map the same enum to map bounds. They may drift apart, and a fix to one would not reach the other. I am routing both callers through MapBounds.create in the v3 map package, next to MeteoMapView. It is a better home than either existing helper, and the factory needs the same function.

The padding logic stays as it is, and only the bounds source changes. The BoundsProvider import goes away. I still need to check for other callers of BoundsProvider or BoundsMapper before either is deleted. A test should pin down that MapBounds.create(SWITZERLAND) returns the same rectangle, in the same EPSG:2056 coordinate system, as the old path did. Then neither screen's framing shifts.